Callers across the app get the active Twitter session through TwitterHelper.getActiveSession2(), an unclear numbered name. Every caller should use the plainly named getActiveSession() instead, so code reads clearly and there is one obvious way to ask for the current account.

In this activity, fetchRelationship and updateRetweetSetting both build a RelationshipApiClient from TwitterHelper.getActiveSession2() before calling showFriendship or updateFriendship. The same accessor is used for relationship lookups in TimelineAdapter, and for reading the current account id in many other places. The "2" suffix tells a reader nothing. It probably means a second variant exists or once existed, and that invites confusion about which one to call. I want getActiveSession() to be the single accessor and every call site to use it, with the same session and id semantics as today.

This is a rename of call sites only. The arguments, the callbacks and the ownerUser/targetUser comparison stay as they are. I still need to check that TwitterHelper itself exposes getActiveSession() with the same return type and null behaviour, since MyFirebaseMessagingService relies on the null check. I also need to check that no remaining callers in other files still reference the old name. A compile is the main check. A relationship fetch on a profile should still succeed under the active account.